The parsing test for the commission config bean expects share images, title and description that no longer match the sample response it parses. The assertions need to reflect the fixture's actual values so the test checks field mapping, not stale strings.

The test builds a CommissionConfigBean from a sample response. It asserts the status and info, then reads ConfigBean through getObj() and checks the five expand fields. Those expectations still carry path-prefixed image names like "img/top.png" and longer share texts such as "Join and earn". The sample the test feeds in probably now holds the shorter values "top.png", "bottom.png", "qr.png", "Earn" and "Invite friends". So the test fails, or at least stops describing the data it reads.

I'll change the five expected strings to match the fixture. I won't touch the bean or loosen the checks to something like a contains or non-null test, because the point is that each JSON key maps to the right getter. Exact, distinct values per field pin that down. The status and info assertions stay as they are. I still need to look at the fixture above these assertions to confirm every value matches character for character, and check whether other tests share that sample.